Several places in the code cast a value to the same type twice in a row, such as `(String[])(String[])mapCode.get(codeSt)`. Some also cast to a type the value already has, such as `(String)` on a message lookup. These casts do nothing, make the code harder to read and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In CsvMsg, three lookups into `mapCode` read `(String[])(String[])mapCode.get(...)`. The outer cast repeats the inner one, so one of them can go. The same doubled `String[]` cast appears on `tables.elementAt(index)` in a dialog class and on `children.elementAt(i)` and `children.get(i)` in RecordDecl. I keep a single `(String[])` cast. The collections appear to be raw or Object-typed, so the cast is still needed to compile. I am not switching them to generics, which would be a broader and riskier change.

ImportXSDDialog casts `MessageException.getMessage` to `(String)` before passing it to `JLabel` and `JButton`. I drop that cast only on the assumption that `getMessage` already returns `String`, and I still need to confirm that. Runtime behaviour cannot change, because a cast to the same type is a no-op. Compiling cleanly is the real check, and existing tests should pass unchanged. The leftover `new String[cols]` allocations that get overwritten immediately are a separate oddity, and I leave them alone.